When the bundled database asset cannot be copied into the app's private files, the app is left in a broken state. A partial file may stay behind and count as an existing database on later launches. A following query then crashes because no database is open. A failed copy should leave nothing behind, allow a retry on the next call, and make queries return no rows instead of crashing.

Right now, when `isExist` is false, `openDatabase` opens a `FileOutputStream` through `openFileOutput` and the asset `InputStream`, and copies between them 1 KB at a time. If an `IOException` is thrown anywhere in that block, the catch only logs it. So the streams may stay open, `db` stays null, and a half-written file sits under the private files directory. The next existence check probably finds that stub and takes the `else` path, so the copy is never tried again. The query method also calls `openDatabase` when `isDBClosed()` and then goes straight to `db.rawQuery`, which throws a null pointer exception after a failed copy.

I'll put both streams in try-with-resources so they are always closed. I'll call `context.deleteFile(dbFileName)` in the catch, so a failed copy leaves no file and the next call copies again. In the query method I'll return `swapCursorToList(null)` when `db` is still null. I'd rather use that than throw, because callers already treat an empty list as "no data". I still need to check that `swapCursorToList` handles null as an empty list.

A test under Robolectric, where the `weather.db` asset is probably absent, should check two things: a query returns an empty list, and `fileList()` does not contain `weather.db` afterwards.